The "keep watching?" dialog in the live player is hard to maintain. It is built on a dialog base class and builder whose single-letter method names say nothing about what they set. It should read plainly and keep working exactly as before: the app icon, the alert text with the channel name filled in, OK to restart the stream, and cancel to close the player.

Today DialogTimerLiveFragment extends a class named b_2, and its build method takes and returns an a_2. Inside, the names give no hint of meaning. builder.b(R.drawable.icon) sets the icon and builder.a(messageSubstring) sets the text. Then builder.a(R.string.alert_dialog_ok, listener) and builder.b(R.string.alert_dialog_cancel, listener) set the two buttons. The same letter means different things depending on the arguments, so nobody can check the dialog by reading it. The live player now shows this dialog whenever the stream ends or fails, so it needs to be clear.

I want to move it onto BaseDialogFragment from the inmite dialogs library and its nested Builder. That gives descriptive setters: setIconResId, setMessage, setPositiveButton and setNegativeButton. Changing the base class is better than adding comments next to the letters, because the compiler then enforces the names.

The risk is in the overloads. Each call has to map to the right method, or OK and cancel could swap, or the icon call could be read as a button call. I still need to confirm that this BaseDialogFragment exposes Builder with exactly these signatures. I also need to confirm that it accepts the View.OnClickListener the handlers already use.

The handler bodies, the "[chaine]" substitution and the static channel name stay untouched. A test should open the dialog from LivePlayerActivity and check three things. The message shows the channel name. OK restarts playback and dismisses the dialog while the activity stays open. Cancel closes the player.